Phone numbers come in many shapes: with spaces, dashes, brackets, or with or without a country prefix. The same contact can therefore appear as different numbers, which breaks matching and storage. Numbers should be reduced to one international form for the user's region. Screens also need a short vibration to signal a rejected input.

The shared static helpers in FunctionHelper currently cover hiding the keyboard and validating e-mail, but nothing for phone numbers or error feedback. For numbers, I first trim the input and strip every character that is not a digit, except a '+' in the first position. I then parse the result with libphonenumber's PhoneNumberUtil for the given region and format it as E.164. If parsing throws NumberParseException, I return the stripped string rather than null, so callers always get something comparable. This covers empty input, junk input, and a national number with no usable region. I still need to check that PhoneNumberUtil and NumberParseException are imported and that the library is a dependency.

For feedback, I vibrate for 200 ms through the Vibrator system service, and do nothing if the activity is null. The manifest probably needs the VIBRATE permission, which still needs a look. Tests should check that a formatted number with a '+' prefix normalises to the same E.164 string as its bare national form for the same region. They should also check that a '+' in the middle is dropped, that unparsable input comes back stripped, and that a null activity does not crash.